Typing in the car-year search box sends a new search on every edit. When responses come back out of order, an older query's results can overwrite the newer ones, so the year and model lists may not match what is typed. The screen can also crash when a response has no body or no list. The screen's event subscription may also not be released when its view goes away. The lists should always reflect the latest query, empty or missing results should not crash the screen, and the subscription should end with the view.

Today `initData` and the `TextWatcher`'s `afterTextChanged` both enqueue `searchCarModel` with the same `searchCarModelResposeBeanCallback`. The callback's `onResponse` treats every response as authoritative: for a non-401 it reads `response.body()`, and on code "000000" it clears `mCarModelBeanList`, adds the returned list and rebuilds the years and model lists. The comment above `afterTextChanged` even says the last response to arrive wins. That is the problem. Quick typing puts several requests in flight, arrival order is not guaranteed, and a slow reply to an earlier prefix can replace the results for the current text.

I want to remember the most recent request in a field, `mSearchCall`, assign it wherever a search is enqueued, and in `onResponse` drop any response whose `call` is not that same object. The code suggests a few other ways. I could cancel the previous call before sending a new one. But cancellation would probably route into the callback's failure path, and I would need to check what that does so it does not show an error for a cancel I started myself. Debouncing the watcher would cut down on requests but still would not guarantee order. A reference check handles ordering directly with little code. I keep `stopLoading()` ahead of the stale check so the loading indicator from `initData` is not left showing if an older reply lands first. I also update the comment on `afterTextChanged` to describe the new rule.

For edge cases, `response.body()` can be null on a non-401 error. In that case I return early rather than calling `getCode()` on null. A "000000" response whose data list is null should still clear `mCarModelBeanList`, which gives an empty result, rather than passing null to `addAll`. The 401 branch and the non-"000000" path, which shows the server message, stay as they are.

Separately, the fragment probably registers with `EventBus` during setup. I need to check where that happens, then add an `onDestroyView` override that calls super and unregisters, so a destroyed view does not keep getting events. A test should enqueue two searches and deliver the newer response before the older one, then confirm the lists match the newer query. It should confirm that a null body and a null list do not throw, and that destroying the view unregisters from the bus.